The decomposition methods on the transform classes still return lists of the old two-element pair type, `Pair2`. The project is standardising on the renamed ordered pair type `OrderedPair` for typed transform parts and similar (first, second) results. `ScaleTranslateTransform3D.decompose()` has to follow suit. Otherwise its signature no longer matches the interface method it overrides, and callers iterating the parts would need mixed types. The behaviour must stay exactly as it is: `null` when singular, an empty list for the identity, and translation before scaling.

`ScaleTranslateTransform3D.decompose()` checks invertibility first and returns `null` if the matrix is singular, so a zero scale yields `null` even with no translation. With unit scale it returns an empty list if there is also no translation, otherwise a singleton Translation part. With no translation it returns a singleton Scaling part. With both, it returns a two-element list holding the Translation first and the Scaling second, built through `Lists.asList` over a raw array. Everything is typed in terms of `Pair2`. Other transforms (`ScalingTransform.parts()`, `Homography.getTypedTransforms()`, `ScaleTransform2D.decompose()`) and consumers such as `CanonizedCurve3D`, which reads `op.first`, are moving to `OrderedPair`. Since this method is an `@Override`, its return type has to move with the declaration it overrides, probably on `AbstractMatrix` or an interface.

The cleanest fix is a straight rename: swap the return type, every `Pair2.of` call and the raw array element type to `OrderedPair`, and touch no logic. The rename is mechanical, so this is not the moment to rewrite the raw `new OrderedPair[]` array as a typed `List.of`. The import for `OrderedPair` in this file, and any remaining `Pair2` users elsewhere, still need a look. Tests should pin down the four branches: `null` for zero scale, empty for identity, single parts of the right `TransformType`, and the order Translation then Scaling when both apply.